Screens across the app open routes through several differently named router wrappers, such as RouteNavigator, Router and t3, instead of calling Alibaba's ARouter directly. The choose-resources screen should open its route through ARouter like the rest of the app, so routing code is uniform, readable and builds against the real library.

In PrepareLessonsResChooseActivity, the choose_topic branch of the click handler imports unnamed.RouteNavigator. It calls getInstance().build("/question/exr") and attaches "resourceId" with withSerializable and "tasktype" with withInt, set to AnswerStateHolder.ANSWER_CODE. Those chained names already match ARouter's Postcard API, so I only need to swap the import to com.alibaba.android.arouter.launcher.ARouter and the entry class. The path, extra keys and values stay exactly as they are. Defining a local wrapper that forwards to ARouter would keep the scattered aliases alive, and using ARouter directly is the point.

The same swap goes through the other callers. Calls ending in navigate() become navigation(). The short-named calls (i, c, h0, p0, t0, J) map to getInstance, build, withInt, withSerializable, withString and navigation. This chain never calls navigation, and I'm not changing that here, so it needs a separate look. A test should check that the route path and both extras come through unchanged. ARouter also has to be initialised at startup, which still needs a check.